The `invoke` method in `KeyedFunction` copies `variant`, `callback` and the registry lock into throwaway locals such as `i`, `resultCallback`, `lock` and `l`. These add noise and hide the locking comments. Readers should see the dispatch directly, with behaviour unchanged.

Right now `invoke` stores `this.variant` in `i` and `this.callback` in `resultCallback`, then switches on `i`. Case 0 casts the value to `SnapshotScope`, calls the callback, and then synchronizes on a local `lock` that holds `SnapshotRegistry.LOCK`. The default case casts to `Long` through an extra local `l`. None of these locals does any work. They are only named copies, so I can read the fields and the lock directly in place. I leave the semantics alone: the callback still runs outside the lock, and the read and write of `openIds` stay together inside the same synchronized block.

One subtle point is that reading `this.callback` at each use instead of caching it once is equivalent. Each path calls the callback only once. `SnapshotRegistry.LOCK` is probably a constant, but that still needs a look. A test should confirm that both variants still forward the value and return the callback's result, and that concurrent registrations keep every id.